When a network parameter block is saved, free-text values such as units, device name, value name and the page's file path go into the XML raw. A character like &, < or " in any of them produces a malformed file that fails to load. Those fields should be written out escaped so they survive a save and reload. Matching a block against pre-existing blocks by name should compare the plain name.

The XML writer in NwParamBlock builds its output by plain string concatenation. The pageName attribute takes DrawingPane's filePath as it is, and the units, deviceName and valueName elements take the raw field values. Any of these can hold characters that are special in XML. A path with an ampersand, or a units string like "<ms>", breaks the document. Meanwhile the lookup loop that carries over an existing index escapes `name` before comparing it to `b.name`. That is backwards: `b.name` is probably the in-memory, unescaped name, so a name containing special characters never matches and the index is lost. So escaping belongs on output, not on comparison.

I'll wrap each of these user-controlled values in Resources.escapeXml at the point where it is appended, and change the comparison to `b.name.equals(name)`. I'm leaving numeric and enum-like values (blockType, pageIndex, index, getOutputType, getStepCode) alone, since they shouldn't contain markup. I still need to check whether Resources.escapeXml handles null, because units or deviceName might be unset. I also need to check whether the reader unescapes consistently, and whether other block types share the same pattern. A test should round-trip a block whose units, device name, value name and file path contain &, <, > and quotes, and confirm the XML parses and the values come back unchanged. It should also confirm that an existing block with such a name keeps its index.